In the video converter screen, the play/pause button stays over the video after playback starts. It should stay visible briefly after the user starts playback, then hide so the video isn't covered. If the user has paused in the meantime, it should remain visible.

The countdown timer class only has a helper, `getPlayButton`, that fetches the activity's `btnPlay`. It implements neither `onTick` nor `onFinish`, so it does nothing useful, and since `CountDownTimer` declares both as abstract it probably does not compile. The play click listener is getting an `onClick` that starts playback and then starts this timer with 3000 for both the duration and the interval. That gives one tick near the start and a finish three seconds later. In `onTick` I make the button visible. In `onFinish` I hide it with `View.INVISIBLE` rather than `GONE`, so the layout does not shift.

The edge case is a pause during the countdown. The listener's pause branch shows the button and cancels `positionTimer`, but it does not cancel this timer. So `onFinish` hides the button only if `videoView.isPlaying()` is still true. `getPlayButton` returns null when `AccessGuard.guardValue()` is not positive, so that path still needs a look. A test should check the button is visible during playback, hidden after three seconds, and still visible if the user paused before then.